Null-tolerant equality checks across the app go through a project helper, SafeStrings, which is called as both areEqual and equal. The product selection row is one of these places. All of them should use Kotlin's standard runtime equality check instead, so there is one consistent, well-understood comparison.

In the selection row, ProductSelectionItem walks the selected list with a ListIterator. It marks the product as selected when any entry's getId() matches the current product's getId(), and it compares the two ids with SafeStrings.areEqual. The same helper shows up elsewhere in the codebase, sometimes as areEqual and sometimes as equal. It is used in equals implementations, in lambdas and in string checks against literals like "چکی". Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath. Keeping a parallel helper only adds a second thing to trust.

I'll switch the call here to Intrinsics.areEqual and add its import, and do the same in every other caller. Behaviour should be the same as long as SafeStrings treated two nulls as equal and otherwise delegated to equals. I still need to confirm that before removing the helper. A test should check that a selected product whose id matches is flagged, and that null ids on both sides still compare as equal.